A handful of bugs in the brick game's screen class need fixing. After a life is lost, the game tick keeps running as though nothing happened. The main-menu dialog setup switches on the wrong dialog. The sound menu item reads "off" when no sound preference has been saved, even though sound is on by default. Finishing a high score submits that score twice. All four should behave as intended.

In the tick, when no balls are left, when there is no playfield, or when the playfield reports done, loseLife() is called. The code then falls through to the level-cleared check and to everything after it, while the state is already startLife or gameOver. When playfield is null, that later work probably also risks touching the null playfield. The simplest fix is to return right after loseLife(), since that call already sets up the next state. I'll update the comment above the check to match. Whatever callers do after the tick in those states still needs a look to confirm nothing relied on the fall-through.

The three other bugs are small. The dialog setup looks up mmDialogView and then activates gmDialogView, which is plainly a slip, so it should activate mmDialogView. For the sound item (id 11), the label reads "SND" with a default of false, while sound is enabled with a default of true. I'll change the label's default to true, the same fix MenuScreen is getting. The high-score path calls submitScore twice in a row, so one call goes.

Tests should check these things:
- Losing the last ball leaves the game in startLife or gameOver and does no further work in that tick.
- The main-menu dialog is the one that gets activated.
- With "SND" unset, the label reads ON.
- A pending high score is submitted exactly once.